Two restart behaviours are only checked in isolation today: the board redrawing the last saved queue with that fetch's age, and held state taps reaching the server in tap order after a restart. Both unit tests copy by hand the wiring the board uses at startup, so they would keep passing if the board itself stopped restoring or stopped using the on-disk outbox. I want these behaviours checked through the real queue screen, as a restarted kitchen display would actually run. I also want the screen tests to stay independent of each other.

In `PollCycleTest`, `aRestoredSnapshotDrawsTheLastQueueWithItsFetchTime` saves a snapshot and then builds a new `QueueStore`. It calls `store.restore(snapshots.load(), snapshots.loadFetchedAtMs())` itself, and its comment says this is done "as QueueActivity.QueueHolder does". The assertions are useful: orders come back oldest first with destination and status intact, freshness is FETCHED, the age counts from 50,000 ms, and an empty saved list still reads NEVER_FETCHED. But the test proves the store, not the board. `OutboxTest` has the same gap: it creates two `StateTapHandler`s with a `SqliteOutboxStore` by hand instead of going through whatever the app uses. I'll take both tests out of these unit classes. `PollCycleTest` then no longer needs `RuntimeEnvironment`, and `OutboxTest` keeps `sqliteOutboxKeepsOrderAndAttemptsAcrossRestart` for the store itself.

The replacements belong in `QueueActivityTest`, driving `QueueActivity`. That brings in state that lives for the whole process. The snapshot restore runs once per process, guarded by `QueueHolder.restored`, and `Writes` keeps static `handler` and `pickups`. Robolectric gives each test a fresh Application, but these statics would carry over from the previous test. So the setup method resets them through reflection before clearing the store and `UndoTray`. A cleaner reset hook would mean changing production code just for tests, so I'd rather not. Old boards are also a problem: a board left running can react to the next test's `ThemeMode` change. A `show()` helper will record every controller, and the teardown method will pause, stop and destroy each one.

The screen tests should pin down what the unit tests did: order and fields after a restart, an age counted from the snapshot's fetch time and not from zero, stale after the threshold, never-fetched for an empty snapshot, and taps sent as b>1, a>1, b>2 with nothing left pending.